In the special restock list, when someone enters a return quantity of zero or less for a row, the row is marked not accepted but still shows and keeps the earlier positive return quantity. A rejected row should carry no leftover return quantity, so stale numbers are not shown or used.

In the confirmValue callback, SpecialRestockAdapter runs Integer.parseInt(number). When the result is greater than 0, it sets setAccpet(true) and stores the number with setRgReturnNum. Otherwise it only sets setAccpet(false). The comment says this leaves rgReturnNum as it was. So a row that was first accepted with, say, 5 and then changed to 0 keeps 5 in its bean. Anything that reads rgReturnNum probably sees a quantity for a row that is no longer accepted. The fix is to clear the value in the else branch, and I will update the comment to match.

I choose null over "0" because the field is a String, and null means "no quantity" without inventing a value. Code that reads getRgReturnNum still needs a look to confirm it handles null, for example on display or when building a request. parseInt still throws on empty or non-numeric input, and that stays as it is. A test should accept a row with a positive number, then confirm with 0 and with a negative number, and check that the row is not accepted and rgReturnNum is null.